After an answer succeeds and the question layout later shows a new question, the submit and waive buttons stop responding until every caller registers their click handlers again. Callers forget to do this, so the buttons go dead. The layout should remember the handlers it was given and keep them working across question changes.

Right now setOnSubmit and setOnWalve attach the listener straight to submitButton and waiveButton and keep no copy of it. showAnswerSucceed inflates a different view in place of the question view. setQuestion later rebuilds the layout, calls bindViews, and so ends up with fresh button instances that have no listeners. The doc comment even warns that callers must set the listeners again. That is a trap: every call site has to know about it. I want the layout to own the handlers, so I'll store them in two fields, submitListener and waiveListener, inside the setters. After bindViews, the text and setEnable in setQuestion, I'll reattach whichever ones are non-null.

The null checks matter because a layout that never received a listener should behave as it does now. Calling setOnSubmit(null) still clears the current button, and the stored null means nothing gets reattached later. The comment on showAnswerSucceed needs updating to say the listeners are reapplied. A test should register both listeners, call showAnswerSucceed and then setQuestion, and check that clicking each button fires the original listener.